The TRTC audio engine has several problems with state that goes stale after leaving or re-entering a room. First, when a token refresh re-enters the room, the engine still uses the room's cached private map key and not the fresh one that came with the new token. Second, adjusting the recording volume while muted turns capture back on. Third, after a room is left, the role and the audio effect manager are not reset, so the next session starts from leftover state. Each of these should behave correctly so that re-entry, mute and role changes are reliable.

When the refresh-token callback decides to re-enter, it calls startRtcEngine and passes the fresh RTC token through the appId argument, which becomes params.userSig. params.privateMapKey, however, is always read from curRoomInfo.getPrivateMapKey(). That is the key cached with the room, so the re-entry pairs a new sig with an old key. The refreshed key is available on agoraTokenBodyEntity.getPrivateMapKey(), but it never reaches startRtcEngine.

I could add a parameter to startRtcEngine, but it is an override of the base engine, and changing its signature would affect every caller. A private nullable field, reEnterPrivateMapKey, is narrower. I set it right before the reEnterRoom call and read it in startRtcEngine with a fallback to the room's key. I clear it straight away so it is used only once. If it were not cleared, a later normal entry would reuse an expired key. A null from the token body also falls back to the cached key.

adjustRecordingSignalVolume calls setAudioCaptureVolume directly, clamping to 115, and ignores isMute. A volume change while muted would therefore reopen the mic. Capture should stay at 0 while isMute is true. The unmute path probably restores the volume itself, but I still need to check that it does.

In the leave path, mTRTCCloud is nulled but mTXAudioEffectManager is not, so the engine keeps a manager tied to the destroyed instance. I null it alongside. currentRole should go back to -1 together with the other resets. The comment on currentRole says -1 means no role has been set yet, so the first setRole always runs. Without the reset, a second session with the same role would probably skip setRole.

Tests should check four things. A token-driven re-entry uses the new private map key, and the entry after it falls back to the room's key. A volume adjust while muted sets capture to 0. After leaving, setRole runs again on the next session even with the same role. The effect manager is rebuilt rather than reused.